Order status codes such as "24", "26" and "27" are written as bare strings in many places: the order list adapter, the Order model, the data provider, the fragments and the reboot service. Readers can't tell what each code means, and the copies can drift apart. The codes should be named in one shared place and every caller should use those names.

In the staggered list adapter, the row click handler compares order.getOrderStatusId() against the literal "26". On a match it only shows the "该订单已上门操作..." toast. Otherwise it scrolls the row's hSView to mRightViewWidth. The same "26" appears in Order.isOrderStatus and in DataProvider's confirm request. "27" is used for processed orders, and "24" is passed when fetching the order list. I'm putting these in a Const class in com.hd.ec.app.common, with ORDER_STATUS_UNDO, ORDER_STATUS_CONFIRM and ORDER_STATUS_PROCESS. Callers keep the constant on the left of equals, as they did with the literals, so a null status id still yields false and does not throw.

This is a rename only, so each constant must hold exactly the string it replaces. Otherwise the branch here and the server calls would quietly change meaning. Every file that uses a constant needs the new import. A useful test is that a status-26 order still gets only the toast and no scroll. A check that the constants equal "24", "26" and "27" would help as well.